The default person attributes created at first start are tagged with a bare `0`, held in a local named `initDeptis`. The name suggests a department setting. In fact the value marks which kind of person the attribute belongs to.

Anyone reading or extending this init code can misread it. If the meaning of that value ever shifts, this literal will silently drift from the rest of the personnel module.

The seeded attributes should say plainly that they apply to employees, using the module's shared definition of that type. The data written must stay exactly as it is today, in both locale branches.

There are two branches in this init code, one for zh_CN and one for everything else. Each declares `Short initDeptis = 0` and passes it as the seventh argument to every `PersAttribute` it builds. The zh_CN branch builds twelve attributes. The other builds ten, with no nation or polit_status, and job_title as plain text. Nothing else in either branch touches the variable, so it is purely a label handed to the constructor.

The problem is readability and coupling, not behaviour. The name `initDeptis` reads like a department flag. The literal `0` says nothing about what it means. That constructor slot is probably the person type the attribute applies to, and employee is the default type. The personnel module already keeps its shared values in `PersConstUtil`, which has `PERSON_TYPE_EMPLOYEE`. Tying the seed data to that constant makes the intent explicit. It also means any later change to the constant's value flows through here without a hunt for stray zeros.

I could fix only the name and keep the `0`, but that leaves a magic number that can fall out of step with the constant. I could also hoist a single declaration above the if/else, since both branches use the same value. I am keeping one declaration per branch, renamed to `personType`, so each attribute list stays self-contained. The change then touches nothing but the name and the source of the value. The only other edit needed is the import of `com.zk.pers.util.PersConstUtil`.

Edge cases come down to the constant itself. I still need to confirm that `PersConstUtil.PERSON_TYPE_EMPLOYEE` is `0`. If it is anything else, freshly initialised databases get different data from existing ones, and queries that filter attributes by type would miss rows. I also need to check that its type assigns to a `Short`. A `short` or `Short` constant boxes cleanly. An `int` compile-time constant that fits in range is also accepted by Java for a `Short` target. A non-constant int would not compile. The existing comments about the last argument stay as they are. That argument runs 1 to 12 in the zh_CN branch and skips 4 and 6 in the other branch, and the id check relies on list position rather than that value. None of this is affected by renaming the seventh argument.

Beyond the import, nothing else has to change for this to build, since the constructor signature is untouched. It may still be worth a look for other places in the module that pass a literal `0` for the same parameter, for consistency. That is separate work and I am not doing it here.

A test should run the initialiser under both a zh_CN locale and a non-Chinese locale. It should assert that every created `PersAttribute` carries a person type equal to `PersConstUtil.PERSON_TYPE_EMPLOYEE`. It should also check that the names, control types, option strings, row and column positions and the final ordering argument match what the init code produced before. Those come out to twelve attributes for zh_CN and ten otherwise. That pins down both the new meaning and the promise that the seeded data itself is unchanged.